The convenience constructor of PlayerConfig that takes a ConfigName, eight booleans and an int mask names its boolean parameters z through z8. Callers and IDE hints give no clue which control each flag turns on. A maintainer wants each boolean parameter named after the player element it governs: time elapsed, pause, play, replay, thumbnail, buffer progress, sound toggle button and render view. Behaviour must stay exactly as it is.

Right now the constructor takes configName, eight booleans called z through z8, and a bitmask i. It forwards to the full constructor, and each boolean lands in a fixed slot. Some bits in i override a boolean: bit 16 forces the time-elapsed flag to true, bit 2048 forces the sound-toggle flag to true, and bits 64 through 1024 plus 4096 force the others to false. Which boolean is which can only be learned by counting positions in the delegating call against the full constructor. That is error-prone, and it is why the names carry no meaning.

The fix is a pure rename. I pick names for the slots each boolean fills: shouldShowTimeElapsed, shouldShowPause, shouldShowPlay, shouldShowReplay, shouldShowThumbnail, shouldShowBufferProgress, shouldShowSoundToggleBtn, shouldShowRenderView. Before applying them, I still need to check the full constructor's field names so each label matches the argument it feeds. The parameter i stays as it is, because the Javadoc above already describes its bits and uses i in its example. I considered replacing the mask with named constants, but that would change the signature and the call sites, which is more than this task needs.

Nothing else has to change. Parameter names are not part of the Java signature, so callers compile unchanged. The expressions and their order stay identical, so the behaviour is the same. A quick test can still pin this down: build a config with i = 65553 and check for bucket VIDEO, time elapsed shown, resizeMode 0 and CENTER_CROP, as the Javadoc states. Then pass each boolean alone with i = 0 and confirm it reaches the matching field.